The Room entity for inReach capabilities keeps raw columns such as inReachCapabilitiesRaw and maxCasualMessageSizeRaw. It also has derived override properties that decode those columns into sets and UnsignedInt values. Room treats these derived properties as columns of their own, even though they only exist for convenience on the interface. This probably breaks code generation or adds unwanted columns. The entity's persisted schema should contain only the raw columns, with the decoded views still available to callers.

DbCapabilityImpl is a data class Room entity. It stores capability bitmasks and optional size limits as raw Int columns. Alongside them it declares body properties that implement the interface: inReachCapabilities, messagingCapabilities, addressCapabilities and specialAddressCapabilities are decoded with bitmaskToSet, each against its enum's values() array. maxCasualMessageSize, maxEmergencyMessageSize and maxBinaryMessageSize wrap the nullable raw Int in UnsignedInt. These are initialized fields with backing storage, so Room's processor treats them as persistable fields. Room has no converter for Set<enum> or UnsignedInt here, so it probably fails to compile. Even if it compiled, it would try to add seven columns that duplicate the raw ones.

The narrowest fix is to mark each of the seven derived properties with Room's @Ignore, which means importing androidx.room.Ignore. Type converters would also be possible, but they would create redundant columns and split the encoding away from the create path that it is meant to mirror. Turning the properties into custom getters without backing fields would decode on every read, and the comment says the decoding deliberately happens once at construction. Because Room builds the object through the constructor with the raw columns, the initializers still run. The schema export and any migrations still need a look to confirm that no column was ever emitted for these properties. A test should insert an entity and read it back, checking that each set and each nullable UnsignedInt round-trips correctly, including a null size column.